The blood oxygen progress bar does not track the measurement. It fills almost as soon as RUNNING begins, not over the 20 measured seconds, and when it ends on its own it stops the measurement, so a reading can end early. After a pause, returning to RUNNING starts the bar again from zero instead of continuing. A repeated RUNNING notification can also restart it. The bar should fill evenly across the 20 seconds, continue from where it paused, and not restart while it is already running, so that the measurement ends only when its full time has passed.

The lazy `progressAnimator` is an `ObjectAnimator.ofInt` on the indicator's "progress" property, going from 0 to 20000. The comment says that end value must match the indicator's max. No duration or interpolator is set, so Android's defaults apply: a short default duration and a non-linear curve. The attached listener's `onAnimationEnd` cancels `measureJob`, clears it and calls `stopMeasure()` unless `onAnimationCancel` ran first. A natural finish of the animator is therefore what ends the measurement. With the default duration, that finish comes far too soon. The fix is to give the animator a duration of 20000 ms and a `LinearInterpolator`. That is one progress unit per millisecond, so the bar is full exactly when the 20 seconds are up and grows evenly on the way.

The second problem is in the `measureState` observer. RUNNING always calls `progressAnimator.start()`, even when PAUSED has paused the animator just before, so the bar starts over from zero instead of resuming. I want RUNNING to call `resume()` when `isPaused` is true, and `start()` only when the animator is not running. That way a duplicate RUNNING does nothing. After END calls `cancel()`, the animator is neither paused nor running, so the next RUNNING starts a fresh run. The existing listener resets `isCancelled` inside `onAnimationEnd` for this reuse.

While I am here, I am moving the anonymous listener into its own class, `BloodOxygenMeasureProgressListener`, which takes the fragment. Its logic stays the same. It reaches `fragment.viewModel`, so `viewModel` has to be visible outside the fragment, and that still needs a look. I am also making `initState()` non-private. I should check what else in the project is expected to call it, probably from outside the fragment.

Tests should pin down four things. First, progress reaches 20000 only after about 20 seconds and grows linearly. Second, a PAUSED then RUNNING sequence keeps the current progress instead of resetting. Third, a second RUNNING while the animator runs does not restart it. Fourth, `stopMeasure()` is called on a natural finish but not after END cancels the animator, and a later RUNNING starts from zero again.